In the looper thread class that owns a single Realm instance, the field holding the thread's Handler is named with one letter, `h`. Every task-posting path goes through that field: execute, executeAtFront, the cancel path, executeTransaction, and the setup in onLooperPrepared. The cryptic name makes this threading-sensitive class harder to read and review. The field should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same posting order, same front-of-queue semantics, same cancellation and same initialization sequence.

The class extends HandlerThread and keeps a private Handler in a field called `h`. onLooperPrepared creates that Handler from getLooper() and then posts a runnable that opens the Realm on the looper thread. A comment there explains why the Handler is assigned before the ready latch opens. The public methods use the field in three ways. They post FutureTasks and wait on get(). They post runnables and return them so callers can pass them to cancel. Or they use postAtFrontOfQueue to jump ahead of queued work. cancel calls removeCallbacks. executeTransaction calls awaitReady and then posts a runnable that runs realm.executeTransaction. Because every one of these paths goes through a field named `h`, a reader has to hunt for its declaration to learn what it is.

I plan to rename the field to `handler`, which matches its type and the role the comments already describe. No accessor or wrapper is needed. The field is private, so the rename stays inside this class. I still need to check whether any inner or anonymous class in the file refers to `h`, and whether any other code reaches the field by reflection. I expect none, but the compiler will catch the former. The `realm` and `readyLatch` fields already have readable names, so they stay as they are.

The edge cases are about keeping behaviour identical. The assignment in onLooperPrepared must still happen before the initialization post. The front-of-queue calls must remain postAtFrontOfQueue, and cancel must keep using removeCallbacks on the same instance. Existing tests for execute, executeAtFront, cancel and executeTransaction should pass unchanged. If such tests are missing, one worth adding posts a task, cancels it before the looper runs it, and asserts that it never executes.